On the room list screen, and in the other pull-to-refresh screens, the spinner is tied to the page being idle. It keeps spinning after content has loaded, which is backwards. The indicator should show only while a refresh is actually running and clear once loading finishes.

RoomSubFragment passes `unwrapUiState(state).layoutState.isIdleState` as `refreshing` to `rememberPullRefreshState`. So the indicator reports "refreshing" exactly when the layout is at rest, and the inverse when it is loading. The `enablePullRefresh` argument of `PullRefreshPagingBox` reads the same idle flag. The fix is to read the refreshing-state property from `app.effects` instead. I am not adding a separate boolean or negating the idle flag, because other states such as error or empty are probably neither idle nor refreshing, and `!isIdleState` would light the spinner for those.

The same idle-based pattern appears across the fragments, `PullRefreshStateLayout`, and `LikedListSubFragment`'s `LaunchedEffect`. All of them get the same substitution, so behaviour stays consistent. I also switch `enablePullRefresh` to keep one flag per call site. Whether gating the gesture on that flag is right still needs a look. A test should put `layoutState` into the refreshing state and check that the indicator shows, then move it to idle and check that the indicator clears.